Tapping retry on the home screen's error view duplicates content. Each retry adds the banner images and category grid entries again on top of the ones already there, so the carousel and grid grow with repeated copies. Pull-to-refresh also empties the banner's image list before the new banner data arrives. If that request fails or returns a non-success code, the banner can be left without its images. After a retry or refresh, the banner and grid should each show one fresh set, and a failed banner request should leave the old images in place.

Today `getphone` appends every entry from a code "1" response to `list_path` and hands the whole list to the banner. `getIndexType` appends to `gridList` in the same way. The refresh runnable clears `itemList`, `list_path` and `gridList` up front. The retry listener clears nothing and sends all three requests again, so each retry stacks another copy of the banner paths and grid items onto the existing ones. On refresh, `list_path` is emptied right away. Any code other than "1", or a JSONException, never refills it, so the banner's backing list is probably left empty or out of step with what the banner shows.

For the banner, I'd rather clear `list_path` inside `getphone`, just before the loop in the code "1" branch, than add another clear at each call site. That way every caller gets replace-not-append behaviour, and the list is only emptied once new data is in hand. A failed or non-"1" response leaves the current images alone. It also means the early `list_path.clear()` in the refresh runnable must go, and its comment has to say that `getphone` refills the list itself.

The grid is different. `getIndexType` still appends, so the retry handler has to clear `gridList` and push the empty list to `gridAdapter` before the requests go out, just as refresh does. Retry keeps `itemList` and `indexPage` as they are. I'm not touching that here, and the retry comment should describe it accurately. A test should tap retry several times and check that the banner and grid each hold exactly one set of entries. It should also run a refresh whose banner response has a code other than "1" and check that the previous banner paths survive.